The OTP verification callback reports a successful sign-in with a bare 111 as the activity result code. The splash screen separately defines that meaning. The two values should come from one shared definition, so changing it in one place cannot silently break sign-in detection.

On a successful sign-up response, OtpVerifyCallback builds an intent with the "Login" extra set to true and calls setResult(111, intent) on the activity, then finishes it. SplashActivity already holds a SIGNED_IN constant of 111, documented as the code the sign-in screen answers with. But that constant is package-private, so this class, in a different package, cannot reference it, and the magic number is duplicated. I want to use SplashActivity.SIGNED_IN directly. That means widening the constant to public in SplashActivity and importing SplashActivity here.

Another option is to declare a local constant in this callback. That would still leave two sources of truth, so referencing the splash screen's constant is the better choice. The numeric value stays 111, so behaviour is unchanged. Other places that might still use a literal 111 for this result probably deserve a look. A test should pin down that a successful verification finishes the activity with result code SplashActivity.SIGNED_IN and the "Login" extra set to true.